When the client fails to send a hello, it still looks as if it might be connected. When a first event page arrives short of its declared rows, the client stays stuck waiting, and a later tick can overwrite the "Incomplete event page" message. Both failures should leave a clear, stable state with nothing left pending.

Today, when sending a request throws, the client removes the request and sets a generic "Unable to send" message. For hello it leaves availability as it was, so the UI never learns the connection is unusable. Setting availability to UNAVAILABLE on a failed hello fixes that. A failed rewind_preview should likewise mark its rewind phase as failed and carry the message. Separately, the incomplete-page branch calls investigationTransportFailure and clears request.page, but `pending` stays true for the active async request. A search request (not "page") also stays registered. The next tick can then treat it as still waiting, probably time it out, and replace the incomplete message.

I clear `pending` only when the request is the activeAsync one, so other in-flight work is untouched. I am also unsure whether combined search requests should stay registered after more than one publication. They should be removed then, so they don't linger. The test builds an engine whose sender always throws and checks that hello() reports not sent and availability is UNAVAILABLE. It then feeds a one-row page declaring two rows, advances the clock 30 seconds, ticks, and asserts the message is unchanged.